Each time the match screen comes back to the foreground, one new like from the socket ("mepones") is counted more than once on the activity tab badge. A single like should add exactly one to the badge, however often the user leaves and returns.

MatchActivity registers its toast and badge-increment handlers in onResume, including the ones for "matchmessage" and "matchNewMePones". onPause removes only "toastSocket" and "toastMePones", so every resume adds another copy of those two. After a few pause/resume cycles, one "matchNewMePones" post runs each copy, and the badge goes up once per copy. The fix is to remove both names in onPause, mirroring the toast removals. While I'm there, the handlers registered once in onCreate are never removed. They should be removed in onDestroy. "convNewMePones" has to stay registered, because removal works by name and ConversacionesActivity registers its own handler under it.

I'll pin this down in the existing screen test in ActivityScreensTest, which needs the NotificationCenter import. After the visit step, I pause and resume the match controller twice and wait. Then I read Xtudr.usarioNumepones, post "matchNewMePones", and assert that the menu_actividad badge on bottomNavMatch shows that value plus one. With stacked handlers, the badge would come out higher than that.